LiveUpdatesScreenRoutes imports its null-check helper from an unclear package, e4, and calls an opaque Intrinsics.g. The live-updates module should use the standard Kotlin runtime helpers under their readable names, so the parameter check in getScreen is clear and matches the other files being cleaned up.

Right now getScreen(JSONObject nudgeModel) starts with Intrinsics.g(nudgeModel, "model"), and that Intrinsics comes from e4. The name is unclear, and nothing at the call site says it is a parameter null check. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. The check stays the same. The label "model" stays as it is, even though the Java parameter is named nudgeModel, because that label is probably what shows up in the error message. The rest of the method is unchanged: it still builds a new LiveUpdatesScreenRoute with "KakakSiaga", BOTTOM_SHEET, the 414/400/true config, and the caller's model object.

The same rename runs through the rest of the module. r_2.g, r_2.f and r_2.a map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. h_2 and the markers package map to DefaultConstructorMarker, and runtime, checks and text map to the kotlin packages. Done only partly, this would leave mixed imports that may not compile, so every file has to move at once. The project probably needs the Kotlin stdlib on its classpath for this, and I still need to check that. A test should confirm that getScreen(null) still throws, and that a non-null model comes back in the route as the same object.